Two comments in GameController are out of date. One says "init" runs after the player and enemy images load, but the call there is world.assignSprites(). The other talks about a "frameIndex" for the drag animation. Both should describe what the code actually does, so readers aren't misled.

The comment above world.assignSprites() in the image-loading block names "init" as the step that waits for the player and enemy images. The call beneath it is assignSprites, so anyone searching for an init method following that note goes the wrong way. I'll name assignSprites in the comment so it matches the call. In loadPlayerImage, the note says the drag animation uses "frameIndex 0 to 9". The sheet is described as 10 frames wide and 3 high, so what the animation steps through is a column in 0 to 9. Calling it a column is accurate no matter how the animating code names its variable, so I'll phrase it that way.

These are comment-only edits, so behaviour stays the same. The sheet sizes in that comment (105x100 frames, 1050x300 on 360x640) and the width and height calculations are left alone. Nothing needs a test for this, although the headless tests that drive the MIDlet into the game still exercise this loading path.